The model holder's accessor object is being given an explicit name instead of the default one, and Java callers that still reach it through the old implicit accessor no longer match. The voucher details screen calls the holder in many places: device info, date formats, amounts, error and exception messages, flags, logging, and event registration. All of these need to use the holder's new accessor so the screen keeps compiling and behaves as before. Nothing visible to the user should change. Voucher text, QR sizing, sharing errors and loyalty status loading must work exactly as they do today.

Every access to shared model state in VoucherDetailsFragment goes through `ModelAccessHolder.Companion.obtain()`. That covers `isGuest()` reading `getDeviceInfo().isTablet()`, the date formatting through `getDateFormats()`, `getAmount()` for the initial voucher value, `resolveIndex` for the voucher name, `getLog().getMaxQrSize` for the QR limit, the `resolveFlag`/`setFlag` pair in the loyalty loading path, the `publish`/`dispatch` pair in `onCreateView`/`onDestroyView`, and the message lookups in the share and loyalty failure dialogs. `Companion` is the name Java sees for an unnamed companion object. So `ModelAccessHolder` is probably a Kotlin class, and its companion object is being renamed to `Singleton`. Once that happens, `ModelAccessHolder.Companion` stops existing from Java's point of view, and every one of these call sites fails to compile.

The fix in this file is mechanical: each `ModelAccessHolder.Companion.obtain()` becomes `ModelAccessHolder.Singleton.obtain()`. The method chains after `obtain()` stay exactly as they are, so the fragment's behaviour does not change. The guest and product checks, the model/country/deviceId/osVersion comparisons, the QR size cap and its log line, and the skip condition for reloading loyalty data all read the same values as before.

I could instead annotate `obtain` with `@JvmStatic` on the holder and let Java call `ModelAccessHolder.obtain()` directly. That would decouple Java callers from the companion's name. But it is a change to the holder's surface, and I'd want to check it fits the other callers first. Keeping the explicit `Singleton.obtain()` form follows the existing pattern of going through the companion instance. It also keeps this a pure rename that is easy to review. I'll stick with the rename here.

The main risk is missing an occurrence. This fragment has near-duplicate blocks, such as the two date/amount formatting sections and several device-info predicates. A single leftover `Companion` breaks the build, so I'll search the whole file rather than rely on reading it. `UiUtils.companion.appendLine` looks similar but is a different, lowercase field on another class. It is not part of this rename, and I leave it alone. The `publish`/`dispatch` pairing must keep pointing at the same object. Otherwise subscriptions registered in `onCreateView` would not be removed in `onDestroyView`. Since both go through the same `obtain()`, that holds.

Beyond this file, every other Java caller of the holder needs the same update, and the holder itself needs the named companion. I'll grep the project for `ModelAccessHolder.Companion`. Kotlin callers that write `ModelAccessHolder.obtain()` are probably unaffected. Any that spell out `ModelAccessHolder.Companion` explicitly still need a look.

Testing is mostly about compilation, plus confirming the behaviour is unchanged. A useful check is that `ModelAccessHolder.Singleton.obtain()` returns the same instance on repeated calls. Existing tests around this fragment should also still pass: the guest/tablet decision, the valid-until and initial-value text, the QR size cap taking priority over the percentage-based size, and the rule that loyalty loading is skipped only when the flag reports current data, no refresh is forced, and a voucher is already held.